In SwirlView.onTouchEvent, a local variable named `state` shadows the `state` field it is copied from. That makes the method misleading to read and review. The method should use the view's current tracker directly, and touch handling and the return value must stay exactly as they are.

Right now onTouchEvent declares a local `TouchTracker state` at the top. It first returns early when the view is disabled or `gestureDetector` is null. Then it runs `gestureDetector.onTouchEvent(event)`, copies `this.state` into the local, calls `state.onTouch(event)`, and returns `handler.onTouchDown(state)`. The copy happens after the detector has run, so if a detector callback swaps the tracker, the local already sees the new one. The local therefore adds nothing except a name that hides the field. I'll drop the declaration and the assignment and let `state` resolve to the field. The existing comments about the early return, the tap-up double delivery and the handler's answer still hold.

There is one case where behaviour could differ. If `state.onTouch` itself reassigns the field, `handler.onTouchDown` would now receive the new tracker instead of the old one. That still needs a look, though I expect it doesn't happen. Tests should pin down four things. Events are not consumed while the view is disabled or before `gestureDetector` is set. On a tap-up the tracker sees the event twice. The handler receives the same tracker that just processed the event. The return value is whatever `handler.onTouchDown` answers.